When editing an existing address in the map-based address search screen, the saved coordinates get lost if the map has not finished loading. The marker then never appears and the location comes back empty. The edit address's coordinates should be kept regardless of map readiness. Also, the fragment should not hold its view binding after its view is destroyed.

Right now, in the two places where a marker is placed from coordinates, I remove the old marker, call googleMap?.addMarker(markerOptions), and then assign latLng = currentMarker?.position. If googleMap is still null because onMapReady hasn't fired, addMarker yields null and latLng is overwritten with null. That throws away the coordinates that came from the address being edited. The existing comment even describes this behaviour. The smallest fix is to fall back to the current value, currentMarker?.position ?: latLng. When a marker is created, its position still wins. When no map exists yet, the known coordinates survive. The camera animation stays guarded by googleMap?. I'll rewrite the comment in the first spot to match.

Separately, the fragment keeps _binding but never clears it when its view is destroyed. So I'll add onDestroyView that calls super and nulls _binding, which stops a destroyed view hierarchy from being held. Code that runs after that point probably needs a look to confirm it doesn't dereference the binding. A test should pin down that latLng keeps the edit address's value when googleMap is null, and takes the marker position once the map exists.